The result callbacks on the MV play detail screen reach into the activity through static pass-through helpers that take the activity as an argument, such as the follower-loading, follower-items and empty-hint helpers. This indirection hides which activity state each reply changes. The callbacks should update that state and call the activity's behaviour directly, and what users see must stay the same.

Right now FollowUserLoadCallback.resultUI calls MvPlayDetailActivity.hideFollowUserLoading(activity) first. On success with a non-null list it appends to followUsers, calls addFollowUserItems and notifies followUserAdapter. When the whole followUsers list is empty it calls showEmptyHint(activity). When the follower tab is showing (!showingComments) it calls loadMoreController.updateLoadMoreState with !isNotData(), followPage and the list size. The other callbacks (comments, friend status, posting, like and unlike) use the same static-helper pattern. I am removing the helpers from all of them at once. Renaming the helpers would leave the indirection in place, so I am not doing that.

The follower callback will clear the loading flag directly, ask the activity to check relations for just this page's results, lay out and then show the empty hint, and call the controller's renamed footer update. Before deleting each helper I need to confirm it did only what replaces it. hideFollowUserLoading probably just cleared a flag, and showEmptyHint probably both positioned and showed the hint, which is why that becomes two calls. The activity members involved need package visibility, and every caller of the renamed controller method has to change.

The edge cases to keep: the empty check looks at the whole list, so an error on a later page does not bring up the hint, and the shared footer is touched only while the follower tab is visible. Tests should cover these:
- The loading flag is false after any reply.
- The relation check receives only the new page.
- The hint appears only when the list is empty.
- The footer gets followPage and the list size only on the follower tab.